The Job 17 small cases of TaskContinuation have no test in the test class that covers Job 17. Their checks in TaskContinuationTest are going away as that class narrows to Job 1. These cases are cleanup removal, job disposal, metrics keys, scroll positioning, store shutdown, drag movement, typeface result caching and frame deltas. Each needs a check that it does its work when called the way the toolkit calls it, with the kind number and the owner and argument shapes the toolkit uses. Without this, a regression in any of these small branches would go unnoticed.

ToolkitCasesTest is the Job 17 class. It already drives SwitchTask and TaskContinuation through a static run(owner, argument, kind, value) helper, the way the toolkit dispatches them. TaskContinuationTest is being trimmed to Job 1 (cases 15 and 26), so the Job 17 coverage has to live here. The small cases are kinds 0, 1, 11, 12, 14, 20, 21, 24 and 25. Each is a short branch with one visible effect, so I can put them all in one test that calls each branch and checks that effect.

Going through the effects one by one. Kind 0 takes a Cleanup and a Handle and must leave cleanup.items empty. Kind 1 takes a JobOwner and a JobState. It must run pendingTask, move the chain's current state to Unit.INSTANCE and leave state.completion null. Kinds 12 and 11 go together. Kind 12, with a null owner, a MetricsHolder and a HashMap, returns a Presenter. Kind 11 on that presenter with a key returns a Task that registers the key, and disposing that Task removes it. Kind 14 positions a ScrollTarget from a density and a PixelSize. I'll check the resulting value as the expression 1000 - 600 - 52 + 12, so the arithmetic stays readable against the inputs. Kind 21 should move a horizontal Drag by the negated x of the delta and ignore y.

Kind 20 has the most interesting edge. A store closing with a cause, given a late exception, must keep the original cause as closeCause. It must attach the late exception as suppressed and set the state flow to Mode.ShutDown. A second late value that is a CancellationException must not add another suppressed entry, so I assert that the suppressed count stays at one. Kind 24 has a similar two-way split. A ReadyResult marked cacheable is stored under the query normalised to weight 400, which is what FontWeightLevel.NORMAL presumably resolves to. A non-cacheable one must leave the cache without an entry for the query.

Kind 25 is a frame timer. The first frame should hand out the pending delta of 2.5, and the next frame 0, because the pending value is consumed. I pass a method reference cast to MenuNavigator as the receiver and collect the values in a list. Collecting both frames in order catches a timer that forgets to clear its pending delta.

The only new imports I need here are assertNotNull and CancellationException. The helpers asList, ArrayList, List and Unit are probably already imported in this class, but that still needs a look. TaskContinuationTest, in turn, drops the imports that only its removed tests used. Together these checks pin down each branch's one observable effect rather than its internals. That is enough to catch a wrong kind number or a broken branch without tying the test to how each case is built.